Several login and trade classes still use meaningless names such as id11, arg0 and p1, along with needless casts. This makes the device-binding check and the response listeners hard to read and review. Rename these to descriptive names and drop the redundant casts, with behaviour unchanged.

In TradeLoginHelper, the bind-device check builds paramChk from the session id and a device identifier held in a local named id11. That local takes the bound device token from LoginPrefs. If the token is empty, it falls back to the FCM registration id, and if that is empty too, to LoginPrefs.getOrCreateUuid(). The name id11 says nothing about what the value is, so I'll call it deviceId. The explicit (String) cast on userInfo.get("sessionId") is not needed either, because string concatenation already handles an Object. Dropping it should probably not change the output, as long as the map holds strings, which the old cast implies.

The same cleanup applies to the response listeners. The onResponse parameters arg0 and p1 become response. The VersionResponseListener constructor parameter becomes formatter, which means the field assignment needs this.formatter. Behaviour must stay identical, so this is a pure rename. A test would confirm that paramChk is still "sessionId|" followed by the URI-encoded id, using the same fallback order.